The importers take a generic String called `label`, and it ends up in each imported `AccountRecord`. The name says nothing about what the value is. It is the name of the server the accounts are imported on, so the code should say that. The `PluginImporter` field for `ImportSettings` should also use the same name that `AccountImporter` uses, so the two classes read alike. Import behaviour must stay exactly the same.

Right now `AccountImporter` stores a `label` string and passes it into the `AccountRecord` constructor, just before `ACCOUNT_VERSION`. `PluginImporter` holds a `label` of its own and forwards it when it builds a fresh `AccountImporter` for each run. That value is the server name the records are tagged with, so `label` hides its meaning at every place it is used. I am renaming it to `serverName` in both classes: the fields, the constructor parameters, and the argument passed into `AccountRecord`.

`PluginImporter` also calls its `ImportSettings` field `settings`, while `AccountImporter` calls the same thing `hasher`. I'll make `PluginImporter` use `hasher` too so the forwarding call reads one-to-one. I'm not renaming `hasher` itself to something more descriptive. That would touch more code than this clean-up needs.

Since this is a rename only, nothing observable changes. The string reaches `AccountRecord` unchanged, and the constructor argument order stays the same, so callers compile without edits. Any code that builds these importers with a variable named `label` probably wants the same rename, and it still needs a look. A test should check that an imported account carries exactly the server name given to `PluginImporter`.